When a servlet runs through the servlet response handler, the HTTP response is sometimes left open-ended. A chunked body may never get its final zero-length chunk, and a servlet that writes no body may never have a response sent at all. Clients then hang or cannot tell where the response ends. After the servlet returns, every response should be complete and properly terminated.

Right now processResponse sets up the cache entry's request and response, initialises the response around the transaction, and calls Server.ServletContainerRunServlet. After that it does nothing to finish the transaction. If the servlet wrote chunked output without closing its writer or stream, the terminating chunk is never sent. If it wrote nothing, no status line goes out. I add a step after the servlet runs. When the transaction is chunked and not yet terminated, I close whichever of the response's print writer (mPW) or output stream (mBos) exists. Closing the writer or stream should emit the terminator through the chunked stream. If neither exists, I write CHUNK_TERMINATOR directly. Then I flush and mark the transaction with setChunkTerminate(true). Otherwise, if nothing has been sent yet, I call sendMessage with the transaction's status code.

Closing the existing stream is better than writing the terminator by hand, because the writer may still hold buffered data. ChunkedOutputStream.close now writes its terminator only once, so a servlet that already closed its stream does not get a second one. Its write now skips empty writes, so a zero-length write cannot end the body early. Because flushing and closing can throw, processResponse must also declare IOException. Tests should cover four cases: a chunked servlet that never closes gets exactly one terminator, one that closes still gets exactly one, a body-less servlet gets a status response, and a closed mPW is preferred over mBos.